Across the app's views, every lookup of a layout element is wrapped in an explicit cast to the target type, for example the ad container, the recycler view, toolbars, buttons and text fields. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups rely on type inference, with no change in behaviour. That matters because it keeps the codebase clean and the warnings meaningful.

In this fragment's view setup, the ad container with id unitads is fetched several times: in the random case 0 branch, in both branches of the admobNative width check, in the non-native fallback, and again in the catch-block retry. The recycler view my_recycler_queue is fetched once after that. Each of these calls casts the result explicitly to LinearLayout or RecyclerView. Since findViewById is declared generically and infers its return type from the assignment target, the cast does nothing. It is flagged as redundant and only clutters code that is already dense with ad-loading branches.

I'll drop the casts and keep each assignment's declared type, so inference yields the same LinearLayout or RecyclerView. The runtime behaviour stays the same: a view of the wrong type would still fail at the assignment, as it does now. Nothing about the branching, the 280 dp width check or the retry-once fallback changes. I'm deliberately not combining the repeated unitads lookups into one variable. That would be a real restructuring of the ad logic and goes beyond a warning cleanup. The same mechanical edit applies wherever the pattern appears: the completed-items fragment, the main activity's toolbar and browser controls, and the adapters' view holders. Other files probably need the same treatment and still need a look.

A new test adds little here. What should hold is that the project still compiles against the compile SDK, which has to be one where findViewById is generic, and that the existing screens inflate and bind exactly as before. A quick manual pass over the downloading list and the ad slot is enough.